When a user joins the stage while a Kaltura interlude is the room's active content, their mic and camera should start unlive. Right now nothing accounts for the interlude when devices go live on joining, so a joining participant can break into interlude playback. The interlude should stay uninterrupted.

The stage access module listens for websocket messages and reacts to participant and room-init events. It ignores active-content events. So it has no idea that an interlude is playing, and the device states it reports when a user joins the stage can't reflect that. The fix is to handle INIT_ACTIVE_CONTENT and SET_ACTIVE_CONTENT in the same listener and keep an isInterludeActive flag. The flag is set from whether the payload's contentType equals KmeContentType.KALTURA_INTERLUDE. Tracking state here, instead of asking some content module at join time, keeps the decision in the module that already builds the join messages.

Edge cases: a cast that fails or a missing payload leaves the flag false. Switching to any other content clears it. I still need to check that the join path reads the flag and sends UNLIVE for both devices. The test sets interlude content first, then has bob join the stage through the setup dialog. It should then assert that userMediaStateInit for user 2 carries UNLIVE mic_state and webcam_state.